When a reloaded playlist is handed to the audio service, the playing track can be marked at the wrong position. If the service's current index still points at the playing item, that old position is reused in the new list even when the list's order or contents changed. The new list should mark the actual playing track.

In updateServicePlaylist, the method takes the service playlist's getCurrentIndex(). When that index is -1, or the item there is not the service's current item (checked with AudioItem.areSame), the method searches the new list for the current item. It tries indexOf first, then indexOfUri. But when the index does match the playing item, it is kept as a raw number and checked against newPlaylist with isValidIndex. That number belongs to the old list. After a reload or expansion, the same track may sit at another position, so the cursor can land on the wrong track.

The fix is to translate the matching branch too. I take the item at the old index and find it in newPlaylist, first with indexOf and then with indexOfUri, just like the other branch. The URI fallback matters because a rebuilt list holds new item objects. If the track is missing from the new list, the index becomes -1, and isValidIndex then probably leaves the new list's cursor alone. If getItem returns null, the index is left unchanged. The header comment needs to describe the new behaviour, and the sibling Audio* activities other than Audio260921 get the same branch.

A test should do three things. First, move the playing item from position 2 to 3 and expect 3. Second, replace it with a new object that has the same URI and expect the URI match. Third, remove the item and expect the cursor to stay unchanged.